The center-on-user button gets its NOT_CENTERED and CENTERED icons through an unclear `w0.a_2` holder instead of the Material `Icons` object. It should reference the Material icon set directly so it resolves consistently, with no visible change.

Both branches of the `when (centerOnUserState)` pass `w0.a_2.b_2.a` into their icon builders, `nj_2.a` and `Kl.a`. Other files treat `a_2` as an alias for `androidx.compose.material.icons.Icons`. Some now import `Icons as a_2`, and others spell out `androidx.compose.material.icons.Icons` in full. So `w0.a_2` is probably meant to be that Material `Icons` object, but the code reaches it through a name that may not resolve as intended. I'll write the fully qualified `androidx.compose.material.icons.Icons.b_2.a` at both call sites, as the BasketSwitchServiceScreen and LoginWithoutOTPDialogComponent call sites do, rather than adding an aliased import here.

The icon functions, the `b_2.a` access and both content descriptions (`center_on_user_disabled_label` and `center_on_user_label`) stay as they are. Any other reference to `w0.a_2` in this file still needs a look. A test should check that the file compiles and that each state still shows its own icon with the right label.